The contracts each carry two view interfaces, View and View2, and the base activity and fragment classes offer several numbered ways to hide the loading indicator: hideLoading2, hideLoading3 and hideLoading4. Nobody can tell which one to implement or call. Screens and presenters should share one view interface per contract and one plain way to dismiss the loading indicator, so new screens stop guessing.

Right now this check-device-code activity implements LoginContract.View2 and TokenContract.View2. Its hideLoading override, the showToken handler and both terminal callbacks of the WeChat login observer (onError and onComplete) all call hideLoading2. Other screens do the same thing through hideLoading3 (RegisterActivity) or hideLoading4 (LoginFragment, AuthorizationFragment). Each of these presumably just dismisses the same loading dialog. The numbering only reflects which base class a screen inherits from, and the names say nothing about what they do. I want one name everywhere, dismissLoading, and I want each contract's View2 merged back into its View.

LoginPresenter and TokenPresenter store and accept the View type, so they change along with the screens. Other presenters still need a look, and so do the base classes that would provide dismissLoading. The call sites have to keep their existing order. In the WeChat observer, disposal still comes before the loading is dismissed. In showToken, the isFinishing early return still happens before anything else, so a finishing activity doesn't touch the dialog.

Testing this is mostly a compile check that no View2 or hideLoadingN remains. Beyond that, a test should check that the loading indicator goes away after both a network error and a normal completion of the WeChat login.